The close button on the SDK's in-app web view page (the screen an internal link opens) can show a missing-glyph box instead of a visible close symbol, so users may not see how to dismiss the page. The button's character should render as a real glyph with the fonts the device has, and the existing test should catch any regression where it does not.

Today the J65 test opens InsiderActivity with an ins_dl_internal extra, follows the started intent into InsiderInappActivity, checks that the web view loaded the URL, then clicks insider_inapp_close and asserts the page is finishing. That proves the click works but says nothing about whether the button's text actually draws. The likely cause is that the close button's text is a character the default typeface has no glyph for, so it renders as a tofu box. The fix probably belongs in the close button's text or typeface in the layout or string resources, replacing the character with one the platform font covers. I still need to look at those resources, since they are not in this test.

For the test, I want to read the element as a TextView and assert that close.getPaint().hasGlyph(close.getText().toString()) is true before clicking. Under Robolectric's legacy graphics, Paint.hasGlyph does not consult real fonts, so the assertion would mean nothing. I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real font lookup runs. The import of TextView and GraphicsMode has to come with it. I'll keep the click-then-isFinishing check so the test still pins that the button both shows and closes the page.